The Auftrieb applet picks its interface language from the "language" parameter fairly late in init(), after fonts, size and several physical defaults are set up. Anything earlier in that setup that needs the localized strings can run before they are chosen. The language should be settled before any other initialization, so every caption starts in the requested language, with German as the fallback.

Right now init() creates the fonts, calls setFont(fontH), reads width and height from getSize(), sets rho0, t and Fmax, and only then assigns text from the language tables. It starts with german and switches to english, french, spanish, italian, danish, dutch, swedish or portuguese if the parameter matches. Until that point text holds whatever it held before, probably null. The code that runs between getting the size and setting Fmax still needs a look, but anything there that reads text, or a helper that measures a localized string, would hit that unset state. That ordering is fragile even if nothing breaks today.

I'm moving the whole block unchanged to just after the font creation and before setFont(fontH), so text is valid for the rest of init(). I'm not adding null checks at each place that uses text, because that spreads the problem around instead of fixing the order. The rules stay the same: a missing parameter becomes "German", and matching is exact and case-sensitive, so an unrecognized value falls back to german. A test should start the applet with no parameter, with "English", and with an unknown value, and check that text is the expected table and that init() finishes without errors.